The test helper that keys through the opening scene can stop as soon as play looks active, even though the scene's script may still be running. Tests that start from a new game need it to return only once the script has finished and play is on.

Right now playThroughScene loops until inPlay() is true. On each pass it sleeps if game.isBusy() and otherwise calls fire(). That has two weaknesses. First, inPlay() alone probably does not mean the scene is over: the script can still be running and change state after the helper returns, so a test would race it. Second, "not busy" is a loose signal for when a key is wanted. A key could land while nothing is asking for one, and the press could end up in the game itself.

I'll make the loop wait on both inPlay() and scriptDone(). I'll only fire when something is actually waiting for a key. That is the case when the static boxKind is non-zero (a text box is up), or when the script is done but play has not started (the scene's choice is waiting). Otherwise I sleep 50 ms. The 30 s deadline stays. New level tests, such as checks on spawns and map layers after starting a new game, would probably rely on this, so they should pin down the state right after the scene ends.